The program detail screen no longer builds against the current shared libraries. Its view model still uses the old API service names and the old way of creating them, and it checks responses in a way the current result type probably no longer supports. The Java callbacks for refresh, filter, search and kid loading point at a view model type that does not exist and reach into its fields directly. The screen should compile again, and loading, pull-to-refresh, filtering, searching and status summaries should behave exactly as before. Right now the feature cannot ship at all.

Today `ProgramDetailActivityViewModel` builds its repositories from `ProgramService` and `CustomerStatusService` through a free `createService` function. It wires each trigger with `Transformations.switchMap`, and it gates each step on `isSuccessful` of the response. The Java callbacks (`RefreshRunnable`, `RefreshListener`, `FilterSelectLambda`, `SearchQueryLambda`, `KidsLoadObserver`) declare their view model as `ProgramDetailViewModel`. They read `filterTrigger`, `searchTrigger`, `loadDataTrigger`, `filter` and `roster` as if they were plain Java fields. None of this lines up with the code around it. The program list side already gets its service from `ApiFactory`, now through `fetch` with `ProgramApi`. A Kotlin class also exposes its properties to Java only through getters and setters.

For the service wiring I follow what `ProgramRepositoryFactory` does: `ApiFactory.fetch(ProgramApi::class.java)` and `ApiFactory.fetch(CustomerStatusApi::class.java)`. Keeping the two detail repositories on the same factory as the list repository avoids a second, divergent creation path. For the response checks I compare `status == Status.SUCCESS`. `Status` is already imported here, and this matches how `Resource` reports its outcome. The probable cause of the break is that the convenience flag went away. The order must stay the same: the kid list is requested only after the summary succeeds, so a failed summary still makes no second call and reports its own error.

I replace `Transformations.switchMap(trigger) { ... }` with the `trigger.switchMap { ... }` extension from androidx.lifecycle. The semantics are the same: each new trigger value stops observing the previous inner `liveData` and starts a new one. The extension form is probably what the current lifecycle version expects from Kotlin callers. I leave the triggers' value types alone. `Void` for load and filter still works with null as a plain signal.

`ProgramData` gains a `getSortComparator()` that unwraps its lazy delegate. From Kotlin, `sortComparator` is then already the `Comparator<KidVO>`, so the search path must drop its `.value`. Otherwise it would call `.value` on a comparator. The comparator is still resolved on first use. `roster` has to become public because `KidsLoadObserver` reads it via `getRoster()` to decide the empty state. Making it a public `var` exposes a setter too. No caller I am touching uses that setter, and the rule stays the same: roster is null until a load succeeds, and filter and search then emit an empty list.

The Java callbacks need the right type, an import of `ProgramDetailActivityViewModel`, and getter and setter calls: `getLoadDataTrigger()`, `getFilterTrigger()`, `getSearchTrigger()`, `setFilter(f)`, `getRoster()`. Their threading stays as it is. Refresh and search keep `setValue` on the main thread, and filter and blank search keep `postValue`. In `FilterSelectLambda` the cast to `logging.Logger` goes away in favour of calling `log` on what `LoggerFactory.getInstance()` returns, which I still need to confirm has that method. `ProgramListFragment` also moves to the real androidx `Fragment` and `ViewModelProvider` types. I still need to check the other callers of the renamed services.

Tests should pin down several things. A failed summary yields that summary's error with no kid request. `loadStatusResult` emits 0 when summaries are applied and -1 on failure. Summaries with unknown customer ids are ignored, and with duplicate ids the later one wins. Filter and search emit empty lists while roster is null. Search results come back sorted by `sortComparator`, and the example query "  ann  lee smith " matches on first and last name only. A compile-level check that the Java callbacks build against the view model would catch the accessor breakage directly.